The strip-visibility booleans on the activity are called stateFlag1 through stateFlag5. Their names say nothing, so every click listener needs a comment to explain which flag means which strip. The flags should carry descriptive names so the listener code reads correctly without that key.

In the share-image listener, the flags stateFlag3, stateFlag2 and stateFlag4 decide whether to hide filterScrollView, colorScrollView and frameScrollView before sharing. The only way to know which number goes with which strip is the comment "2 colour, 3 filter, 4 frame". The same pattern repeats in the next-step, opacity, popup and effects listeners, so one misread number could hide or toggle the wrong strip. A pure rename is the right fix. It changes no behaviour and keeps the flags where they are. Pulling the close-all logic into a shared helper would be a larger refactor, and I am leaving that for later.

I am renaming the fields declared on the activity to colorStripShown, filterStripShown, frameStripShown and opacityStripShown. stateFlag1 becomes pickingImage, though what it does still needs a check. Every listener that reads or writes these fields has to change in the same pass. That includes the popup listener's comment about colorScrollView being set. The null-safety note still holds: a view is only hidden when its flag is true. Because the change is only names, the test is that the project compiles and each strip button still toggles its strip and closes the other colour, filter and frame strips.